The scan screens drive the ZXingView scanner through one-letter calls such as w(), j(), t(), x() and y(). Nobody reading the activity can tell which call starts the camera, which stops it, or which resumes detection, so the lifecycle handling is hard to check. The scanner should be driven through descriptive operations that say what each step does.

Right now ScanActivity calls single-letter methods on ZXingView. In onStart it calls t() then x(). In onStop it calls y(), and in onDestroy it calls j(). After a scan result it vibrates, then calls w() and checks for "LoginQrCode". The names hide the intent: judging by where they sit, these are probably start camera, start spotting with the frame shown, stop camera, release resources and resume spotting. A reader can't confirm that the camera is stopped in onStop, or that scanning restarts after a result. The names themselves are unclear.

I'll switch to startCamera, startSpotAndShowRect, stopCamera, onDestroy and startSpot. These only work if ZXingView exposes those names, so the view and its QRCodeView base have to change alongside this. The other ScanActivity that extends BaseFastActivity needs the same mapping, and any other callers still need a look. The call order in each lifecycle method stays as it is. Behaviour should not change: a test should check that the camera starts on start, stops on stop, and that spotting resumes after a result is delivered.